Two things go wrong in the SDK today. If a game calls controlFlowView with a different activity, such as a shop screen, the floating ball does not show up there, because it stays tied to the activity where it was first loaded. Also, when a player finishes real-name verification through checkRealNameInfo, isRealName and getUserAge keep returning the old values. Games use these to show the ball on any screen and to enforce age limits, so both need to work.

Right now controlFlowView only calls show or hide on the FlyingBall singleton, so the ball lives wherever it was last loaded. My plan is to call FlyingBall.getInstance().load(ctx, CallbackResultService.initResult) before showing or hiding, so the ball attaches to the activity that was passed in. I only do this when initResult is non-null, because before init there is nothing to load from. I expect load to detach the ball from its old parent, since the test checks that the game's ball has no parent after the shop call. That behaviour of load still needs a look. DoRelease should then remove the ball from the shop activity too.

For real-name, submitWithCallBack only passes the decrypted JSON on to commonCallBack, and only if a callback is registered. The session is never updated, so the status getters read stale data. I plan to decrypt the response whenever code is 0 and realName is true, whether or not a callback is set. If real_name_status is "1" and mSession is not null, I set realNameStatus to 1 and set age from the response, falling back to the current age if the field is missing. Any other status leaves the session as it is, matching what the comment says RealNamePresenter does. Parse failures still go to the existing JSONException handler. The test should log in first so a session exists, then check that isRealName is true and that getUserAge matches the ID-card birth date of 1990-03-07.